On the edit-category page, dragging one of "my categories" to a new place does not keep the saved order in line with what is shown. When a tag is moved past several others, the stored list ends up in a different order from the screen, so the wrong order can be kept. Also, setting up the drag behaviour more than once on the same view should not stack a second handler. The order after a drag must match the screen exactly.

In onMove the code rejects any move that involves position 0, so the first tag stays fixed. For other moves it swaps tagAdapter.items at the two positions and then calls notifyItemMoved. A swap only matches a move when the two positions are next to each other. notifyItemMoved shifts every item in between by one, while a swap exchanges only the two ends. If a drag callback ever spans more than one slot, the list and the display drift apart. The existing comment's claim that a min/max swap is symmetric is true, but it is the wrong operation. The fix is to remove the tag at fromPosition and insert it at toPosition, which is exactly what a move does. The bounds check against getItemCount and the position-0 guard stay the same.

Separately, setupDragHelper builds a new ItemTouchHelper and attaches it to tagRecycler every time it is called. If the holder's setup runs again, probably on rebind, a second helper would be attached and moves could be applied twice. I keep the helper in a field and return early if it already exists. That also skips re-registering the touch listener, which is fine because both are tied to the same recycler. A test should move a tag from position 1 to 3 and check that the items read [0, 2, 3, 1, …]. It should also check that a second call to setupDragHelper does not attach another helper.